The shopping bag analytics code no longer lines up with the shared brand and analytics definitions it relies on. It imports the product brand enum from an old location. It stamps page names using a brand field meant for a recommendations vendor. It builds the savings-calculator events with constructor names and parameter names that the analytics event definitions no longer use. It also refers to a Gap factory-store brand case by an old spelling. The bag analytics should build against the current definitions. Bag events should report the brand's short name in the page name, so shopping bag reporting stays consistent with other screens.

Right now MyBagAnalyticsImpl pulls ProductBrand from catalog. sendEvent builds the page name as "<bloomReachBrandName>:buy:ShoppingBag". The savings calculator tracking builds SavingsCalculatorShown with creativeSubType and channelSiteCode. trackSavingsAmount builds ApplyCreditCardFromSavingsCalculator with creativeSource, amount and creativeSubType. The brand mapping near the bottom matches ProductBrand.GapFsBrand. All of these point at names that the shared types around this class now spell differently. The fix is to follow those definitions, not to keep the old names alive. The product brand enum is com.valvirex.velmedex.domain.Brand, and that module already supplies RewardType. I import it aliased as ProductBrand, because app.core.Brand is already imported and both are used in the same when expression.

For the page name I switch to brandConfig.brandShortName. The ShoppingBagEvent documentation describes the page name as "<brand>:buy:ShoppingBag". That matches the short names the brand mapping already returns through Brand.*.brandShortName, while the BloomReach name belongs to another integration. The savings-calculator events become SavingsCalculatorShown(cardholderStates, assetSiteCodeApp) and ApplyCreditCardTappedFromSavingsCalculator(screen, cardSavingsAmount, cardholderStates). The values stay as they are: "Bag" for the screen, and "PreApproved" or "Generic" picked by preApproved. The factory-store case becomes GpFsBrand and still maps to "ACMEFS". The when stays exhaustive, so the compiler flags any brand case I miss.

I still need to check that no other caller in this module uses the old import or event names. Tests should pin down three things. The page name on a ShoppingBagEvent uses the short brand name. trackSavingsAmount emits the renamed event with "Bag", the given amount, and the right cardholder state for both values of preApproved. Each ProductBrand maps to the expected string, including "ACMEFS" and "BRFS".